Goods search ignores where the user is. Every search request sends one fixed pair of coordinates, with a stray space before the latitude value, so results never reflect the location the screen was opened with or the device's own position. Keywords also go into the URL raw, so searches containing spaces, "&" or Chinese text can reach the server garbled. On top of that, searching the same word twice adds a second identical chip to the history row. Searches should use the real location when one is known and fall back to the fixed point otherwise. Keywords should arrive intact, and each history keyword should appear only once.

Right now the search request is built by string concatenation. The keywords go in unescaped, and the coordinates are the literal "lat= 22.601119&lng=114.122455", including the space. So the `lat` and `lng` values and the `latitude`/`longitude` values this activity holds are never used for search. Separately, after each search `historyList` is rebuilt to hold only the latest keyword, and `loadSearchhistory` appends chips to `layLable` without clearing it. Repeating a search therefore piles up duplicate chips.

For the coordinates I want a clear order of preference. Explicit `lat`/`lng` come first when they are non-empty. Next come `latitude`/`longitude` when they look like a real fix. The fixed point is the last resort. Callers without a location seem to pass the strings "null" or "0.0" rather than leaving the value empty, so an emptiness check alone isn't enough. I'll treat empty, "null" and "0.0" latitude as "not located" and note that in a comment. Which callers set which fields still needs a look, but the fallback keeps the old behaviour when nothing is known. The keyword and coordinate values then get `Uri.encode`, which also gets rid of the stray space.

For duplicates, one option is to clear `layLable` before rebuilding. That would throw away every earlier chip, because `historyList` only ever holds the newest keyword. Instead I'll skip any item whose text already matches a `TextView` child of `layLable`, using a small helper that scans the children. Each chip's tag stays its index `i` in `historyList`, so any click handler that reads the tag is unaffected. The comment in the search action that currently says duplicates are included has to be reworded to match.

A test should confirm several things. A keyword with spaces or "&" reaches the server as a single `keywords` value. With a "null" or "0.0" latitude and empty `lat`/`lng`, the fixed coordinates are sent. Non-empty `lat`/`lng` win over `latitude`/`longitude`. Searching the same word twice leaves exactly one chip, while a different word still adds a new one.